Preference reads across the app go through an oddly named `getString2` accessor, and the device-id helper is `getMacAddress2`. The "2" suffix implies a second variant that carries no meaning and makes call sites confusing. Every caller should use the plain names so the code reads clearly.

The method names carry a "2" suffix, and I cannot tell why. In this file there are two call sites, both reading the "nextLogUser" key from "LogInfo" through `PreferenceUtils.getString2`. The same call appears in ConfigChecker, SocialApi, Main, UiHelper and GCMIntentService. SocialApi also defines and calls `getMacAddress2`. I want every call site to use `getString` and `getMacAddress`, with the arguments unchanged, so behaviour stays the same.

The suffixed names appear in many files, so this has to be one sweep: the declarations are renamed and every caller is updated together, or the build breaks. Before renaming I still need to check PreferenceUtils for an existing `getString` overload with the same signature, and SocialApi for an existing `getMacAddress`, because either would clash with the rename. I also need to check whether either method can return null. The first call site in this file calls `isEmpty()` with no null check, and the second checks for null first. A rename does not change that. The compiler is the main test here. After that, a quick check that the "nextLogUser" date logic still works is enough.